The fence notice settings screen toggles a member's fence monitoring through a method called updateLocationSharing, which reads as if it controls location sharing. The name misleads anyone reading or calling it. It should describe what it actually does, with no change in behaviour. Redundant casts around view lookups in the adapter should also go.

When the current user flips a member's status on this screen, the click callback calls updateLocationSharing(item). By that point item.status has already been flipped. The method binds the location service and, if the service is connected, starts or stops monitoring for that member by an id string. If the service is not connected, it sends nothing, and it swallows remote exceptions. None of that is sharing the user's location. It is fence monitoring, so I am renaming it to updateFenceMonitoring and leaving the body alone. Since it is public final, I need to check the rest of the project for other callers before renaming. Probably there is only this callback.

In convert, helper.getView is cast to NetImageView and CheckBox. BaseViewHolder.getView is probably generic in its return type, so those casts add nothing and can go. Other screens get the same tidying. Nothing about selection state, the status == 1 check or service calls changes. A test should pin down that toggling a member still starts monitoring for status 1 and stops it otherwise.